Several image loads in the app build their Glide request options with a transform class called `l`, whose name says nothing about what it does. Anyone reading these rounded-corner setups cannot tell how images are scaled before rounding. The code should say plainly that images are center-cropped.

In KuolieChatRoomItem, the owner-icon options chain `new l()` with a RoundedCornersTransformation of 11dp on the TOP corners. The same `l` appears next to RoundedCornersTransformation in other views, adapters and dialogs. The name is unclear, but these setups only read right if it is Glide's CenterCrop. That would scale the image to fill the view before the corners are rounded. I want to write CenterCrop so the intent is visible. The transform order, radii, corner types, error drawables and disk cache settings should stay as they are.

Swapping a transform by name alone is risky, so I need to confirm that `l` really is CenterCrop in the Glide build this project links against. If it is not, loaded images will scale differently. Every caller changes at once: files that import `l` get the CenterCrop import, and files that use the fully qualified name get the fully qualified CenterCrop. A quick check should confirm that the avatars and thumbnails still fill their views with rounded corners as before.